In the sectioned list adapter, the two section text color methods name their empty state set `defColor`. That array is a state selector, not a color, so the name misleads anyone reading how the ColorStateList is built. The name should say what the array actually is.

Both getSectionTextColorDrawable and getSegmentedSectionTextColorDrawable build a ColorStateList. Each declares an empty int array, `defColor`, and wraps it as the only entry of `stateArray`. An empty state set matches every state, so it acts as the default state entry, and the colors come separately from MAFColorPalette. Calling it a color invites someone to mistake it for a color value. I'll rename it to `defaultState` in both methods. A similar empty state set shows up in the checkbox, where `BG_EN_DROP` becomes `DEFAULT_STATE` as part of the same naming cleanup across these widgets.

This is a pure rename inside two local scopes. The array stays empty, the state array keeps its single entry and the palette lookups stay the same, so behaviour cannot change. Nothing outside these methods refers to the local, so no other code needs touching. The useful check is that compilation succeeds and that section headers still render with the same palette-driven text color.